In the score tab, reopening the golf course search should list the course picked last time under recent searches. Tapping that entry should open the search results for that course's rounds, but the entry does not carry the course it stands for, so the tap has nothing to send. Recent picks should behave exactly like fresh ones. Our score-job tests also never choose a round's date from the calendar pop-up, and they do not check that the chosen date reaches the saved round. Both paths need to be fixed or covered.

The recent page in the keyword search sheet builds its list from scorePlusGfRecentSearchHistoryDao.itemsAll, reversed, so the newest pick comes first. Each item has a getter, getMidazoSubscriptionPopupGolfInfo(), and a midazoSubscriptionPopupGolfInfo property. The tap handler probably reads the property. When the item comes back from the DAO, the property is probably left unset and the course is only reachable through the getter, likely because it is stored in a serialised form. So a recent row shows its name but has no golf info to pass on. I still need to check how the row tap builds the intent extra to be sure the property is the thing it reads.

The smallest fix is where the list is built. I would run each DAO item through onEach and assign the property from its own getter, so every row reaching the UI carries its course. I could instead change the tap handler to call the getter, or change the DAO to fill the field when it loads. But the list builder is the one place that turns stored rows into UI state. The other branch, SearchHelper's selectRecentSearchHistoryList(20, true), stays as it is, since it serves a different search. An empty history just yields an empty list, so onEach costs nothing there.

The test should walk the real flow. It opens the create-round course field, types "Pine", and picks Pine Valley Pocheon. It checks that vBindGfSelected holds golfInfoSeq 1002 and that courseList has loaded. Then it opens the sheet again from clScSearch and taps the recent "Pine Valley Pocheon" row. The started activity must be ScorePlusSearchResultListActivity, and its extra, read through ActivityIntentBuilder and parsed with Gson as MidazoSubscriptionPopupGolfInfo, must carry 1002. That last check is what catches an unset property. A few test details matter here. The host's start path leaves StaticDataHelper's golfInfoAll empty, so the test has to fill it itself through DirectionHelper.getGolfInfoObservable with a dummy Version. The sheet is a Compose dialog, so I type into its text field with SemanticsActions.SetText, found by walking ViewRootForTest owners. The dialog's decor view needs an explicit measure and layout before any text appears. The second lookup must skip the first sheet instance, or it could match the stale one.

The add-round test never sets a date today, so bookDate is whatever the default happens to be. I want it to open the date half of cl_date_time and pick the 1st in the calendar pop-up. Then I assert that vBindDate, formatted with AppUtils.dateToString, and the submitted round's bookDate both equal this month's 1st without dashes. Picking the 1st keeps the test valid on any day of the month.

For the pop-up I want a top-level helper that other tests can reuse. It takes the latest ShadowDialog and asserts it is showing. It searches for a visible DayView whose text is the day, walking children last-to-first, because the calendar opens with the current month at the bottom and the last match is the lowest month. It waits via Screen.settle until that view exists. It checks that txt_confirm is laid out with text, clicks the day and then confirm, idles the main looper, and asserts the dialog has closed.

Edge cases: a day number also appears in the months above, which the reverse walk handles, and hidden day cells are skipped through isShown. A recent row with no stored course would still have nothing useful to send. That is outside this fix, and the test does not cover it.